Two faults in precursor tracing need fixing. When a window is traced with only one subwindow, each peak is reported more than once. The frame reader only throws away cycles that have too many MS2 frames. A cycle in the middle of a run that is missing an MS2 frame is kept as if it were complete. Running the frame analysis with more threads than there are MS1 frames should also give the same ion-mobility and m/z statistics as a single thread. Each peak should appear once per window, and every incomplete cycle should be discarded.

The current test only checks one case: a run whose last frame is cut off, so that the final cycle is short. It expects "Discarded 2 frames.", one MS1 frame fewer and two MS2 frames fewer. In FrameDiffAnalyzer the cycle check starts a new cycle without committing the previous one only when `tempMS2Frame.size() > perCycleScans`. A cycle with fewer MS2 frames than `perCycleScans` still goes through the commit branch as long as it is not the trailing one. A gap in the middle of a run therefore leaves a short cycle in `ms1Frames` and `ms2Frames`. The fix is to reject any count other than `perCycleScans`, so both short and long cycles are dropped in the same way.

To pin this down, I extend the existing test rather than write a new one. I drop the last cycle's second MS2 frame as before, and also frame 5, which should be the first MS2 frame of the second cycle. Two partial cycles of two frames each should give "Discarded 4 frames.", `CYCLES - 2` MS1 frames and twice that many MS2 frames. Checking that the second surviving MS1 frame is 7 shows that the discarded cycle is the damaged middle one, not some other.

The same trimmed file also exposes the thread edge case. If I keep only the first few frames, one complete cycle is left. With four threads, three partitions then get no MS1 frame. An empty partition probably feeds meaningless minima and maxima into the reduction today. It should instead report neutral starting values: gaps of 2 and smallest values of 9999999, so it cannot change the overall result. I assert that `getMinImDiff`, `getMinMz` and `getMaxMz` match between one and four threads. That comparison holds without my having to know the exact values.

For the subwindow duplication, PeakTracer checks three conditions in sequence: first subwindow, middle subwindow, last subwindow. With a single subwindow, `k == 0` and `k == numSubwindows - 1` are both true. A peak below the upper cutoff and above the lower one then gets added twice. Turning the checks into an else-if chain fixes this and keeps the multi-subwindow behaviour, because the conditions there are already exclusive. I prefer this to deduplicating `identifiedPeaks` afterwards, which would hide other real duplicates.

The new test traces the synthetic run with subwindow parameters wider than the isolation windows, which should probably give one subwindow per window. It then checks that no window's list from `refinePeaks` contains two candidates with the same start scan, end scan, m/z bin and IM bin. A floor of at least four peaks overall keeps the test from passing trivially on an empty result. The isotope spacing, the Tracker neighbour widths and the WindowNormalizer loop bound are changing alongside this, but they have their own tests and need nothing here.